The second-generation content SDK holder keeps its own copy of everything the first-generation holder already keeps: the application, app id, privacy consent, site id, app name, debug flag, setting file, pinyin name, version code and the initialized state, with the same init and getters. The two have to be kept in step by hand. I want one definition of these settings that both generations share. Each generation must still keep its own values, because a site can start both.

ContentSdkV2 is a final singleton with nine private fields plus an initialized flag. Its synchronized init stores all of them, and it exposes isInitialized, getAppId, getSiteId, isPrivacyAgreed and getSettingFile. ContentSdk in the first-generation package has the same fields, and its class comment reads word for word like this one, so it is probably the same code copied. It is declared final and has a private constructor, so nothing can extend it. The plan is to make ContentSdk non-final with a protected constructor, and to have ContentSdkV2 extend it, keeping only its own static INSTANCE, its private constructor and getInstance. I rule out a shared static holder. Separate instances keep the two generations' values apart, and callers keep calling ContentSdkV2.getInstance().init(...) with the same nine-argument signature.

There are two edge cases. First, ContentSdk.getInstance() is static, so ContentSdkV2.getInstance() hides it, and a V2 caller still gets the V2 instance. Second, the callable surface of V2 now comes from ContentSdk. If ContentSdk has different accessors, such as the extra fields getAppName and friends, they become visible on V2 too. I still need to check that this is harmless, and that ContentSdk's init is not final and has the same signature. A test should init both singletons with different values and check that each keeps its own values. It should also check that ContentSdkV2.getInstance() is not the same object as ContentSdk.getInstance().